Three tests in WebFragmentTest each open the course web page in the same way. They start SecondAct on page 5100 with the given url and flags 18, then follow to the new activity. The three copies of that setup make the tests harder to read, because the part that differs between them is buried under the shared part. They also risk drifting apart if the page number or flags ever change. I want each test to open the course page in one short, clearly named step, with the tests' behaviour unchanged.

Right now backWalksThroughThePages, aPickedPhotoReachesThePage and aPageAskingForLocationIsDeclined all repeat the same three statements. Each builds a PageHost.IntentBuilder on the application, SecondAct.class and 5100, puts "url" and "flags" 18, calls start(), and then takes the activity from Screen.follow(). What each test actually checks comes after that: back navigation, the file chooser, and the geolocation prompt. The repeated block only gets the page open. The class already keeps small private static helpers such as title and engine, so a helper in the same style fits here. I'll add coursePage(String url), which runs that exact sequence and returns the followed Activity, with a short comment naming page 5100 and flags 18.

I keep url as a parameter rather than building it inside the helper. Each test already computes url from LoopbackApplication.backend.fileUrl("course/page.html") and then uses it again. backWalksThroughThePages checks that web.getUrl() starts with url plus "?". The geolocation test passes url to onGeolocationPermissionsShowPrompt. If the helper hid the url, those tests would have to rebuild it anyway. Screen.login also stays in each test, because logging in is test setup and not part of opening a page.

The helper has to keep the same order: start the intent, then call Screen.follow(). That way each test gets the same activity it got before. No new test is needed, since these three tests already cover the behaviour and should pass as they do now. Other tests in the class that open page 5100 with different extras may also exist; those still need a look before they are folded into this helper.